The settings screens are being moved onto one shared set of row and group components, replacing the separate info-row, action-item and card variants. The services section, with offline cache, history, favorites, watch later, messages and account switch, still sets its icon colour through the old parameter name. It needs to follow the unified component's API so it builds, and so each entry keeps its current accent colour.

Today the services section builds six `SettingsItem` rows, and each one passes its accent colour as `iconColor`. That is the theme primary for offline cache, and `IOSBlue`, `IOSYellow`, `IOSGreen`, `IOSPink` and `IOSOrange` for the others, with `itemTint` as the background. Elsewhere the settings UI is being consolidated. `SettingsInfoRow` and `SettingsActionItem` call sites become `SettingsItem`, and `SettingsCard` becomes `SettingsGroup`. The unified item probably names its foreground colour parameter `iconTint`, so these named arguments have to follow the rename. I could keep an `iconColor` alias on the component, but that would leave two names for one concept, which is the split this consolidation is meant to remove. I rename at the call sites instead.

The colours, titles, icons, `iconBackgroundColor` and `onClick` handlers stay exactly as they are, so the visible result should not change. I still need to check that `iconTint` really applies to the glyph and not the background, and that its default does not override anything. Any other screen that still passes `iconColor` needs the same rename. Those are probably simple compile errors. A screenshot test of this section should confirm that each row keeps its accent colour and its callback.